After a configuration change or process death, the app crashes when it restores an open premium dialog, because the fragment has no constructor the system can call. Restoring it should not crash. Since the listener it was built with is gone, the restored dialog should simply close.

PremiumDialog takes its UnlockListener as a required constructor parameter. When the FragmentManager re-creates a DialogFragment after rotation or process death, it uses a no-argument constructor through reflection. There is none, so instantiation fails. Even if it succeeded, the listener would be lost. Moving the listener into arguments is not possible, because it is an interface callback and cannot be put in a Bundle. So I give the parameter a null default, which gives Kotlin a no-arg constructor. onUnlockChosen then uses a safe call, unlockPremium?.onUnlock.

A restored dialog has nobody to report to. In onCreate, when savedInstanceState is non-null, I dismiss it. The user sees it close instead of showing a dead button. The sibling dialogs, TimePickerDialog, AlarmDialog, GenericDialog, PlaylistNameDialog and InfoDialog, get the same treatment, and any other callers probably still need a check. A test should recreate the activity with the dialog showing and assert there is no crash and the dialog is gone. A fresh show should still deliver the paidYearly choice to the listener.